TaskScheduler sends its delayed list-update and ad-open work through a singleton called DeviceSizeUtil. The name suggests a helper for screen dimensions, not something that schedules and cancels background tasks. That misleads anyone reading or maintaining the widget refresh code. The scheduler should call a component whose name plainly says it runs delayed tasks. Scheduling and cancelling should behave exactly as they do today.

Right now scheduleListUpdate and scheduleAdOpen turn their seconds into milliseconds with TimeUnit.SECONDS.toMillis. They hand that, with the ListUpdateTask or AdOpenType class, to DeviceSizeUtil.INSTANCE.schedule. cancelList and cancelAdOpen call DeviceSizeUtil.INSTANCE.cancel with the same classes. The behaviour is fine, but the object's name has nothing to do with delayed work. I'm renaming the singleton in app.info.state to DelayedTaskWorker instead of wrapping it or adding an alias. A wrapper would leave the misleading name in place and add a second entry point. Since every call here already goes through INSTANCE with schedule and cancel, only the import and the receiver need to change. The arguments and millisecond conversion stay as they are.

The rename is probably done in the declaring file itself. Any other caller of DeviceSizeUtil still needs a look, or the build will break. That includes manifest or worker-factory entries that might refer to it by its fully qualified name. A test should check that scheduling with a given number of seconds still queues the right class with the right millisecond delay. It should also check that each cancel method removes only its own task type.